On the excite award screen, if the join/code request fails, nothing happens. The user gets no feedback and their award list never loads. A failed request should tell the user something went wrong and still show their awards.

Right now `exciteMyAwardProtocol` is only built in this setup code. The comment says it is fired from the join callback, so the award request runs only when `exciteJoinProtocol` succeeds. The `onError` of the join `StringCallback` is empty. Any network or server failure on the code request therefore leaves the screen silent and without award data. The award request does not depend on a successful join result, since it only takes `username` and `aid`. So I can trigger it from the error path too, rather than moving the award load out of the join callbacks or adding retry logic.

In `onError` I will show a toast with `ToastUtil.showMessage` and then call `exciteMyAwardProtocol.load(username, aid)`. This works because the award protocol is built before the join protocol. I'll update the comment to say the award loads after the code request finishes, whether it succeeds or fails. A test should check that a failing join request shows the toast and still issues exactly one award load.